In the crop screen's setup code, the starting Intent is held in a local named `bundle`, right beside a real Bundle named `mBundle`. A reader can easily mix the two up. Rename the Intent local to something accurate so the setup reads clearly, with no change in behaviour.

In CropActivity's setup, the code copies `intent` into a nullable local called `bundle`. It reads the "IMAGES" list and the "IMAGE" LocalMedia from it, then takes its extras into `mBundle` to read "POSITION". Two locals of different types, one of them named after the other's type, make the code misleading. Anyone changing it could reach for the wrong one. I rename the Intent local to `startIntent`. I keep `mBundle` because it really is a Bundle, and renaming it too would widen the change for no gain.

This is purely a rename inside one block, so the null check, the extra keys, and the POSITION default of 0 all stay exactly as they are. I still need to check that nothing later in the method refers to `bundle` outside the part I'm editing. A compile would catch that anyway. No behavioural test is needed, though existing behaviour around position and image loading should still pass.